The fragment code is noisier than it needs to be. It passes an explicit empty Void array to AsyncTask calls that take varargs. It also spells out fully qualified class names, such as the Maps LatLngBounds builder, where the short name already resolves. This is a readability and consistency cleanup across the fragments. It should make no change to behaviour.

In FragHaunts, the StartMyFrag launch and the mPinsTask launch both call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR plus a trailing new Void[0]. The Honeycomb-and-later branch is the one that does this. Because the params are varargs, leaving the array out produces an empty array anyway, so dropping it is purely cosmetic. The pre-Honeycomb branches already call execute() with no arguments, so this also makes the two branches read the same. Inside the layout listener, the builder is declared as com.google.android.gms.maps.model.LatLngBounds.Builder even though the same statement already says new LatLngBounds.Builder(). That means the short name is probably imported already and the qualifier adds nothing.

I'm keeping the executor choice and the SDK_INT check exactly as they are. The only goal is to shorten the code, not to revisit why the thread pool is used. The same kind of tidy-up goes into the sibling fragments: FragEvents, the Intent constants in the share fragments, the Volley Response listener return types, and DateFormatSymbols. No test needs to pin anything new. It is enough that the project still compiles and that pins and the map bounds still load as before.